The application class sets up and uses the EventBus through names that are unclear: a class `c_2`, builder calls `a`, `b` and `c`, an annotation `j(a = ...)`, an event class `k`, and fields `b`, `c` and `d`. These names do not show which flag does what. They also do not show what the crash handler logs. The goal is for the bus setup and the subscriber-exception logging to read against the library's real API, with the behaviour unchanged.

In `onCreate`, the class builds a bus by calling `c_2.b()`. It chains `.b`, `.a` and `.c`, each passed `isDebuggable()`, and finishes with `.a()`. Then it registers itself on `c_2.a()`. Its `onEvent` method is annotated `@j(a = ThreadMode.MAIN)` and takes a `k`. From that object it logs `d`'s class, `c`'s class and `b` as the throwable. The Javadoc says this method runs on the main thread and logs at error level so CrashLogTree forwards it. The names themselves do not show which builder flag is which. They also do not show which field is the subscriber, which is the event, and which is the cause.

Other code is already moving to the real EventBus API. The adapter, for example, now posts with `EventBus.getDefault().post(...)`, and the new main activity registers through `EventBus.getDefault()` and imports `Subscribe`. So I map this class to that API as well. The builder gets `logNoSubscriberMessages`, `logSubscriberExceptions` and `throwSubscriberException`, each still driven by `isDebuggable()`, and `installDefaultEventBus()` finishes it. Registration uses `getDefault().register(this)`. The handler uses `@Subscribe(threadMode = MAIN)` and takes `SubscriberExceptionEvent`. It reads `causingSubscriber`, `causingEvent` and `throwable` in the same positions in the message that `d`, `c` and `b` filled before.

The mapping has to keep the same order: which flag goes in which slot, and which field goes in which part of the log. A test should post an event to a subscriber that throws. It should then check that the logged message names the causing subscriber and the event, and carries the throwable. It is also worth checking that the default bus is installed before `getDefault()` is called, because `installDefaultEventBus` probably throws if a default bus already exists.